Every app test class repeats the same setup: the Robolectric runner, a fresh process before each test and, in most but not all, the replacement server started once per class. The camera screen test never starts the server. Every app test should get the same environment without copying this setup, so new tests cannot forget a piece.

Today CameraActivityTest runs under RobolectricTestRunner and calls Account.freshProcess() in its own @Before method, but it has no @BeforeClass that starts ReplacementServer. The sibling tests (ManyCropActivityTest, OcrTextActivityTest, FileFragmentTest, ToolFragmentTest, TranslateDocumentTest) each declare that start and the same per-test reset themselves. That drift is the problem. I'll put the runner, a static @BeforeClass server start through Account.serverUp() and a @Before calling Account.freshProcess() in one abstract base class that the tests extend. A JUnit rule would also work, but that would still mean a field in every class and would not cover the runner annotation. Inheritance carries @RunWith and keeps class-level annotations such as @GraphicsMode where they are.

Each subclass has to drop its own freshStart, freshProcess and serverUp methods. A leftover instance freshProcess would override the base method, and a leftover static serverUp would only hide it. The unused Before, BeforeClass, RunWith, Account and ReplacementServer imports go too. A test should confirm that CameraActivityTest still passes now that the server is up for it.